The Help builder stub in com.google.rpc does not line up with the types the rest of the project uses. It extends `l3_2.a_2` and implements `B_2`, while `Help` itself extends `GeneratedMessageLite` and implements `HelpOrBuilder`. Its link-related methods also take and return `Help.Link`. As a result the builder and its message disagree on their base types, and `Help.newBuilder()` cannot honestly declare this builder as its return type. I want the builder expressed against the same protobuf-lite base and or-builder interface as `Help`, with the same link type. Every method should still log and throw as it does today.

Today `w_2` imports `com.google.protobuf.l3_2`, extends `l3_2.a_2` and implements `B_2`. Every constructor and method logs a "Shaking error: Missing method in com.google.rpc.Help$Builder" line at SEVERE and then throws a RuntimeException. The bodies are fine. The trouble is the type surface. `Help` is declared against `GeneratedMessageLite` and `HelpOrBuilder`, and is moving its link accessors and mutators to a plain `Link` type and its `newBuilder` factories to return `w_2`. The builder has to speak the same types, or the override of `getLinks(int)` against the or-builder interface stops matching.

So I switch the import to `GeneratedMessageLite`, extend `GeneratedMessageLite.Builder` and implement `HelpOrBuilder`. I also change the `Link`-typed parameters of `setLinks(int, …)` and both `addLinks` overloads, and the return of `getLinks(int)`, from `Help.Link` to `Link`. Sibling builders such as `z_2` and `m_2` are getting the same retargeting, so I follow that pattern rather than inventing an adapter layer. The `Link$Builder` overloads and all the message strings stay exactly as they are. They name the historical signatures, and logs should keep matching them.

What I still need to check: `Link` must resolve in this package, and `HelpOrBuilder` must declare `getLinks(int)` returning `Link` so the `@Override` holds. I also need to confirm whether the raw `Builder` supertype needs a superclass constructor the private constructor can satisfy. A test should compile `Help.newBuilder()` as returning `w_2`. It should then assert that calling it, and any builder method, still throws a RuntimeException carrying the same message text.